The open consumer bill reversal validation crashes with a null pointer error when no meter configuration id is supplied. It can also report a match that it never actually found in the current set of bill segments. When no bill segment register read matches the given meter configuration, the check should simply come back negative instead of failing or giving a stale result.

Right now, when the query returns bill segment rows, the code loops over each segment's register reads. It compares the meter configuration id of each end register reading against mtrConfigId.getIdValue().trim(). It sets status to true and breaks out of billSegLoop on the first match. Two things go wrong. First, if mtrConfigId is null, the comparison dereferences it and throws instead of treating the read as a non-match. Second, nothing in this block sets status to false before the loop. The outcome therefore depends on whatever value status already held, and a leftover true would pass the check without a real match.

I'll set status to false just inside the notNull(bsegIdResultRows) branch, before the loop, so only an actual match can flip it. I'll put a notNull(mtrConfigId) guard first in the match condition, so a missing id falls through to no match without touching it. That keeps the labelled loop and its early break as they are. Tests should cover three cases: a null mtrConfigId gives false with no exception, rows with no matching configuration give false, and a matching configuration gives true.